Three customise screens fall short. On the background screen, the "applied" notice that appears after a wallpaper is set should go away by itself after about 3.5 seconds. It should also stop coming back on the next visit. In the recorder-app picker, the chosen app's row should show a check that looks different from every other row's.

The add-control dialog has the biggest problem. After the first add, the next "+" should still list every control. The chosen ones should be checked, and each should be titled by what it opens, such as "Voice recorder" or "Settings".

The add-control flow is the real defect. When the controller screen receives the list of chosen controls, the callback writes that list into the view model's items state. The dialog builds its rows from that same state. So after one add, the next "+" offers only what is already chosen instead of the full catalogue. The fix is for the chosen list to go into the selected state, which starts from the saved favourites rather than empty. The dialog then collects both states and checks the rows whose control is in the selected list. I prefer this to letting the dialog keep its own copy of the catalogue. The view model already holds both states, and the preview adapter's rows can simply keep their check selected because everything they show is chosen.

Because the dialog now collects state asynchronously, it puts a loading label at the top of its row container, and control rows follow it. My existing test taps the first child, which is now that label, so it has to tap index 1. The test should also check that the container holds exactly the items state's size plus one child. That proves the full catalogue is offered again rather than a shortened list.

For the second "+", I wait until the preview adapter has before + 2 items, lay it out, and tap the position at before + 1. Then I fetch the new dialog by its tag. Row 1, the one just added, must have its check selected, and row 8 must not. I also pin the labels: row 8 reads "Voice recorder" and row 9 reads "Settings", so each row is titled by what it opens and not by some generic name. I dismiss the dialog at the end so the later Save tap still reaches the top bar.

On the background screen, the notice is driven by a "save_bg_success" preference read on resume. I want it hidden after 3.5 seconds, and the flag should be cleared exactly as the notice's own click clears it, through AppPrefs.setShowTip with false. If only the view were hidden, the notice would reappear on every later resume. In the test I set the flag and cycle pause and resume, then assert the notice is visible. Next I advance the main looper by 3.5 seconds with idleFor rather than sleeping, since Robolectric's paused looper only runs delayed work when told to. Finally I assert that the notice is GONE and the preference reads false.

For the recorder picker, asserting isSelected alone would not prove the check looks different, since that depends on the drawable honouring the state. Instead I lay out the list and take each row's check drawable, resolved through getCurrent, by its constant state. I gather the picked row's value into one set and the others' into another. The picked set must contain exactly one value, and the others must be non-empty and must not contain it. The non-empty guard keeps the test from passing when no other rows are laid out. Which production code drives this look still needs a look, probably in the picker's binding.

The existing taps that wait 450 ms after list creation stay as they are, as do the service-intent checks for the transparent and image modes after the new notice assertions.